When the payment flow builds the driver's wallet account, the only top-up methods it knows about are the saved cards and the Pix methods. The driver's MTN and Orange Money, Fawry and SmartRahal methods never appear among the account's payment methods, even when those services hold methods for the wallet. Drivers in markets served by those services therefore cannot pick them to top up. The wallet account should list every non-empty set of methods that each top-up service keeps for the wallet, alongside cards and Pix.

Right now the deferred steps in PaymentPresenter fetch only the Pix repository's methods for walletId. They put the card keys from CardsStore under BY_CARD and the Pix list under BY_PIX, each only when it is non-empty. Then they create pixProvider and cache a WalletAccount holding that methods map. No other top-up service is asked for anything, so the EnumMap never gets BY_MTN, BY_ORANGE_MONEY, BY_FAWRY or BY_RAHAL. That is the whole reason those methods are missing: no call is ever made for them.

My plan is to query all the services together with Single.zip. That means Pix, the mobile money repository once for BY_MTN and once for BY_ORANGE_MONEY, Fawry with BY_FAWRY, and Rahal with BY_RAHAL. I thought about chaining flatMaps, one service after another. It would work, but it runs the calls one at a time and nests the code deeply. Zip runs them side by side and hands back all five lists at once. The zipper packs method and list pairs into a flat Object array, and one loop does the "put if non-empty" step the Pix branch already does. That keeps the same check for all five methods instead of five copies of the same block. The cards stay a separate case because they come from the cards store and not from a methods call. I fetch the mobile money repository once and use it for both MTN and Orange. I also keep it, along with Fawry and Rahal, in the mobileMoneyProvider, fawryProvider and rahalProvider fields, just as pixProvider is kept, so later steps can use them.

Some edge cases. An empty list from any service should leave its key out, as Pix does today. Because zip fails if any one source fails, a single service error now stops the whole step, not just Pix. I should check whether that matches what the flow expects. The null walletId case (no licence or chatId) now goes to five services instead of one, so it is probably worth checking how each repository treats a null id. The other pieces come alongside this. TopUpRequestStep routes BY_PIX, BY_FAWRY, BY_MTN and BY_ORANGE_MONEY to a service payment. CardStep and AccountFormPresenter handle setting up a new account. The WalletComponent needs the new repository accessors.

A test should stub each repository and check the cached WalletAccount's methods map. It should have exactly the non-empty entries under the right PaymentMethod keys, with MTN and Orange not swapped, since both come from the same repository. It should also confirm that the four providers are set after the step runs.